The letter-monitor procedure is cluttered with noise: every branch casts its letter literal to CharSequence before calling contains, and casts x, y and z to int when building the BlockPos. Across twenty-six nearly identical branches this makes the file hard to scan and makes it easy to miss a branch that has drifted. I want this cleaned up, as other procedures in the mod are being tidied too, without changing what any branch does. That means the same letter test, the same monitor block, the same position and flag 3, and the same follow-up call for players.

Each branch of the procedure builds an anonymous object whose getText reads a text field and returns an empty string when it cannot. The result is tested with contains against one lowercase letter, with the literal wrapped as (CharSequence) ("a"). When a branch matches, it calls world.func_180501_a with a new BlockPos((int) x, (int) y, (int) z), the letter's monitor block state from func_176223_P(), and flag 3. If the entity is an EntityPlayer, func_71053_j() is then called on it. The branches run from a to z as an else-if chain, so only the first matching letter places a block. Text with no lowercase a to z matches nothing and leaves everything as it is.

Nothing here is broken, but most of the text in each branch is casts. A string literal already is a CharSequence, so the cast on the contains argument does no work. I can drop it in all twenty-six branches, and overload resolution and behaviour stay the same. The other files being tidied in the same pass follow the same idea: plain literals like 1f and 30 instead of cast expressions, dropped empty-string concatenation, and ItemStacks built in one step. This file should read the same way.

The coordinate casts need more care than the CharSequence one. Removing (int) from the BlockPos arguments is only neutral if x, y and z are already ints in this method. If they are ints, the int constructor is chosen as before and nothing changes. If they are doubles, dropping the cast switches the call to the double-argument BlockPos constructor. That constructor floors its arguments, while the int cast truncates toward zero. For negative fractional coordinates, such as -1.5, that would place the monitor one block over. So before making the change I check how x, y and z are declared and filled from the dependencies. I make the change only if they are ints, which they probably are, given how the procedure's other callers pass positions. If they are doubles, I keep the casts.

I choose a per-line cleanup over pulling the repeated getText lookup into a single local or replacing the chain with a loop over letters. A restructure like that is tempting given how uniform the branches are, but it would change the order and number of lookups. It would also mean touching the comments that tell editors to keep the branches alike. This pass is meant to stay small and mechanical. The chain order, which decides which letter wins when the text contains several, stays exactly as it is. The comment noting that "x" in the x branch is the letter literal and not the coordinate also stays. It matters even more once the coordinate no longer has a cast around it.

The edge cases are the ones that already exist. When getText returns an empty string, nothing matches. Text with only digits or spaces also matches nothing. Text with several letters resolves to the earliest branch, starting from a. Mixed-case input matches only on its lowercase letters. None of these paths are touched by removing casts. The only real risk is the coordinate type question above. I also keep flag 3 and the player-only follow-up call identical in every branch.

A test should pin the observable behaviour. Text containing a single letter places that letter's monitor at the given position and closes the screen for a player but not for a non-player entity. Text like "ba" places the a monitor, because of the chain order. Text with no lowercase letters places nothing. One case should use negative coordinates, so that any rounding change in BlockPos would show up.